The SMS verification-code countdown in the user settings screen keeps running after the activity is closed. Each tick is posted through a fresh anonymous Handler, so nothing can cancel the pending ticks. Leaving the screen mid-countdown leaves a runnable that keeps reposting itself every second, holding the destroyed activity and touching its views until the counter reaches zero. The countdown should stop when the activity is destroyed, so a closed screen is not kept alive or updated. The same countdown pattern in the mobile login and modify-password screens should behave the same way.

Today, when the get-code request succeeds in UserSettingsListActivity, a runnable is posted with a one-second delay through new Handler(). Each time it runs it checks mGetCodeLimitSecond and, while the counter is above zero, decrements it and posts itself again through another new Handler(). It then disables btn_get_ungister_code and sets the remaining seconds as its label. This pattern appears in two places in the file. Each post goes to a throwaway Handler, so no reference exists that could remove the pending message. onDestroy unregisters from EventBus but cannot stop the countdown. The anonymous runnable holds the activity, so the activity stays reachable until the countdown ends, and in the meantime the runnable calls setEnabled and setText on views of a destroyed screen.

The fix is one Handler field per activity, mCountdownHandler, created at field-initialisation time. The activity is built on the main thread, so the handler binds to the UI Looper and the ticks run there, as the view updates require. All four postDelayed calls go through it, and onDestroy calls removeCallbacksAndMessages(null) on it, which clears every pending tick in one call. Passing null is acceptable because this handler carries nothing but countdown ticks.

I considered the alternatives the code suggests. I could keep the runnable in a field and remove just that runnable. But the runnable is created fresh in two code paths, and it reposts itself, so tracking it is more fragile than owning the handler. A guard inside run() such as isFinishing() would stop the view updates, but it would still leave a message queued that keeps the activity reachable until it fires. The comments that say the no-argument Handler depends on the calling thread's Looper also need rewording to describe the field instead.

An edge case is a second get-code success while a countdown is still active. Both runnables would then share the handler and the counter, which is the same behaviour as now. It is not made worse, and onDestroy clears both. MobileLoginActivity and ModifyPasswordActivity use the same pattern and get the same field and cleanup. A test should start the countdown, destroy the activity before it reaches zero, advance the main looper by more than the remaining seconds, and assert that the runnable never runs again and the activity can be collected. A second test should let the countdown run to zero and check that the button is re-enabled.